The static online flag on Law_Fragt_1 is named idLawOnline. That looks like a typo for "is", and it reads as if it held an ID. Rename it so it plainly reads as a boolean "is the lawyer online" state. Every reference in the app and its tests needs to keep compiling and behaving the same.

Law_Fragt_1 keeps a public static Boolean, idLawOnline, set only in setZX_On_off_show: true when the consultation switch shows online, false when offline. The name is misleading. It reads like an identifier rather than a state, and it clashes with the boolean style used nearby. Because the field is public and static, tests read it directly. In this test class, the waits after check_1 and check_2 poll it. The BottomNav test resets it in setup and polls it in goOnlineAndOpenTheList. So a rename on its own breaks compilation unless every reference moves with it.

I'm renaming the field itself rather than adding an accessor, so the tests stay direct. In this file that means both waitFor anonymous Callable classes switch to isLawOnline, and the offline/online sequencing stays as it is. Other callers probably exist and still need a search. The test expectations don't change: the flag goes false after check_2 and true after check_1.